When the init response lists an asset with no data object, such as a native entry with only a type, that entry must not stop the other units from loading. The well-formed units should still download and the agent should report "available", so one bad entry cannot sink a whole campaign.

The agent reads the assets array from the /v1.6/init response. For each entry it takes the namespace and unit_url from the data object, downloads the art, and exposes it through lookups like getFloatUnitPathById. I still need to check what the parsing does when data is missing. If it reads the field without checking, it could throw and end init with a failure for every asset. I am not changing the agent here. I am adding a regression test so that tolerant behaviour stays fixed, using the existing helpers: the answers map, base, initAndWait and outcome.

The test's init response has a native entry with only a type first, then a valid float entry with namespace "float-4" and a unit_url pointing to /art/float4.gif. The malformed entry comes first on purpose, so that stopping at the first bad asset would also fail the test. The test checks that outcome is "available". It also checks that the file at getFloatUnitPathById("float-4") holds exactly the served bytes, which proves the valid unit was really downloaded and not just silently skipped.